Saving an intra-operative nursing record always generates a fresh transaction number, even when the caller already supplies one and the generated number is then thrown away. A number should be generated only when the request brings none. The stored result must stay the same: the header and any detail rows without their own header id share one number.

Right now `saveInteraOperasiPerawatBedah` calls `this.noTrans()` first, before it looks at the VO. Only afterwards does it check `vo.getNoTrans()` with `CommonUtil.isNotNullOrEmpty`. When the VO has a number, that number overwrites both the header's number and the local `noTrans`, so the generated value is never used. The saved data is correct, but the generator runs for nothing on every save that supplies a number. I still need to check what `noTrans()` does internally. It probably queries existing numbers, and running it needlessly costs a lookup and could have side effects.

I'll choose the number once: the VO's number if it is not null or empty, otherwise `this.noTrans()`. Then I'll set it on the header in one place. Moving the call into the else branch would also work. Deciding up front, though, means `noTrans` is assigned once and the header and the detail fallback clearly read the same value. The empty-string case behaves as before, because `isNotNullOrEmpty` still decides. The post-operation and local-anaesthesia monitoring saves use the same pattern and should change the same way. A test should check two things. With a supplied number, the header and details without a header id get that number and the generator is not called. Without one, a single generated number is shared by both.